The login flow is hard to read. LoginActivity fields are named flagFalse and emptyText, yet they hold the "remember me" choice and the "from" extra that says where the screen was launched from. The MainActivity intent flags are a bare number. Code that reads these values should say what they mean, with no change in behaviour.

LoginTask's post-login branch reads activity.flagFalse to decide whether to store the email and password and set the "rem" preference. It compares activity.emptyText to "app" to choose between finishing (and setting ApiConfig.userFlag) and starting MainActivity. That start uses setFlags(603979776), which only a comment identifies as clear top plus single top. The names hide the meaning. flagFalse is only its default value, and emptyText is just the "from" intent extra with an empty default.

I'm renaming the fields in LoginActivity to rememberMe and launchedFrom. Every user has to follow: LoginTask, RememberCheckListener, and the onCreate code that reads getIntent(). I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which makes the comment unnecessary. LoginSuccessListener needs the same flag change. I'll grep for any other users of the old field names. Behaviour must stay the same. A test should check that "from"="app" still finishes with userFlag set, that any other value starts MainActivity with those two flags, and that checking the box still saves credentials.